The business order list breaks on an order that has no cart entries. The row for an order always reads the first cart entry to fill in the cover image, title, spec, unit price, quantity and the "共…件商品 实付" summary. When the server returns an order whose cartInfo is empty, the list crashes or cannot show that order. Such orders should still appear with their order number, status and other order-level fields. The goods area should be blank, and it must not carry over goods text or the image from whichever order that recycled row showed before.

In the bind method of BusinessOrderAdapter, the cover, title, parameter, price, count and total-price views are all filled from mData.getCartInfo().get(0) with no guard. A comment there already admits that a non-empty cart is assumed, and that the null-and-empty check further down protects only the store header. An order with a null or empty cartInfo list therefore throws before any of the order-level fields such as tv_type, tv_all_price2, tv_yun_price or tv_order_num get set. So the whole row fails over missing goods data.

The simple fix is to wrap the first-entry reads in a check that cartInfo is not null and its size is not zero. I am also moving the tv_price, tv_num and tv_all_price assignments inside that block. They index get(0) too, so leaving them where they are after tv_type would still crash. I could have skipped those views when the cart is empty, but rows are recycled. Skipping them would leave the previous order's title, price and image in place, which is misleading. So the else branch clears every one of them: the image drawable is set to null and each text is set to an empty string. The outdated comment goes, and a new one states the intended behaviour.

tv_all_price merges the first entry's count with getPayPrice. With an empty cart I blank it completely and do not try to build a partial string. tv_all_price2 still shows the paid amount from getPayPrice, so that information is not lost. This only covers null or empty lists. An entry that exists but has a null getProductInfo or getAttrInfo is a separate case, and I am not changing that here.

The test should load an order with "cartInfo":[] into a row that earlier showed a normal order. It should wait for the order number to render and then assert that tv_title is empty. That proves there is no crash and no stale content. The existing check on which statuses were requested should still pass unchanged.